Parameters and locals in ModelChangeListener use snake_case names with a "_param" suffix, such as owner_param, evt_param and old_model. Java code elsewhere uses camelCase. Bring this class's names in line with normal Java style, to match the sibling classes being cleaned up the same way, so the code reads consistently.

ModelChangeListener stores its ModelDataBinding in a final owner field. The constructor assigns it from owner_param. propertyChange takes evt_param, casts the old value into old_model, and removes the DATA_KEY entry only when that entry is this binding's provider. The behaviour is fine. The names are the problem: snake_case and the _param suffix stand out against Java convention and against the camelCase field names the classes already use. I'm renaming the same way across the related classes, including ZoomAction, RectanglePainter, NotifyingTask, MagnifierPainter and ZoomEvent.

Giving the constructor parameter the same name as the field means the parameter shadows the field. The assignment has to become this.owner = owner, or it would just assign the parameter to itself and leave the final field unassigned, which javac rejects. In propertyChange, every use of old_model has to become oldModel, including inside the identity check against getProvider(owner). This is a rename only. The removal logic should not change, so the existing behaviour tests remain valid. No new test is needed beyond the build compiling.